Shared infrastructure such as the CAF exception types and the threading manager, along with the legacy basket domain model (Order, Address), still lives inside the jumboclient application packages. That is why other modules cannot reuse it. These classes are being moved into framework and basket-legacy packages, and every consumer, including this time-slot screen, has to compile against the new locations with unchanged behaviour.

This fragment drives the store time-slot calendar. It imports CafException and ThreadingManager from the application httpconnection and threading packages, and Order from the jumboclient ecommerce data package. Those classes are moving: CafException and ThreadingManager into com.eldevex.framework.caf, and Order into com.obdalio.basketlegacy.domain.data.ecommerce. Once that happens, the old imports no longer resolve and the file won't build. The same repointing is going on in the order DAO, the update-order activity and the shopping-list managers, so this file has to follow.

I only repoint these three imports. The class names stay the same, so I expect the usages inside the fragment can stay as they are. I leave Store, TimeSlot, TimeSlotDay and StoreTimeSlotsResult under jumboclient for now because they aren't moving in this step. I still need to check that the relocated Order keeps the members this fragment reads. It's also worth confirming that nothing else in the project still refers to the old package paths. A successful compile is the real test, and a quick run of the time-slot flow should show that loading and error handling behave as before.